The detail presenter does not compile, because both of its response callbacks read the response body as a field rather than calling Retrofit's accessor method. The detail screen needs to build again and keep showing the item list or the error as it did.

Both onResponse callbacks in DetailPresenter handle a Response<ItemListResponse>. Each checks whether the code is "200", then passes the list and page to view.showDetail, or otherwise passes the message to view.showError. The trouble is that they write response.body as if it were a field. Retrofit's Response exposes the body only through a body() method, so neither callback compiles. The fix is to call response.body() at every place in the two callbacks: the code check, the list, and the message. I could store the body in a local variable once, but that reshapes the blocks more than needed, so I'll just swap in the method calls.

The behaviour stays the same. The existing try/catch already turns a null body or null code into an exception whose message goes to view.showError, as the comment says. A test should check three cases: a "200" response calls showDetail with the list and page, any other code calls showError with the body's message, and a null body calls showError.